Picking another day on the TV live screen can leave the programme list empty or mixed. The list is cleared by a queued message that can run after the new day's rows have already been added. Choosing a day should always show exactly that day's programmes. The test should check the screen as it stands, without a looper-spinning workaround.

Today, handler message 4 in TVLiveActivity calls list.clear(), shows ll_jiazai and hides list_tvlive. The date callback posts that message when num == 1 and then calls presenter.SelectAction, which loads the day. If the load adds rows before the main thread handles message 4, the clear wipes them out. The test hides this by spinning the main looper in a loop with a 20-second deadline, so the message runs first. I want the clear to happen in the callback itself, right before sendEmptyMessage(4), so nothing queued can undo the new rows. Message 4 then only changes what is visible. I would keep the clear inside the num == 1 check so the list resets only when a reload really happens.

With the ordering fixed in the activity, the test no longer needs its own busy loop. It can use AppRunner.waitFor with a condition that the list is VISIBLE and the adapter count is 12. I still need to check how AppRunner.waitFor times out and whether it advances the main looper on each pass. The test should pin down that tomorrow shows exactly 12 rows, none marked on air.